The floating "original" operation view no longer lines up with the shared voice types that the other floating panels already use. It still refers to the voice option, voice item, pack detail presenter and detail adapter through old package locations and older member names, so it is out of step with its siblings and probably does not build. It should use the same shared types and accessors as the other panels. Its behaviour must stay the same: tapping a pack opens or closes its details, tapping a plain voice selects it, and load-more pages fill the detail list.

Right now this view imports `VoicePackDetailPresenter` from a bare `presenter` package, `VoiceItem` and `VoiceItemConverter` from `voiceitems`, and `VoiceOption` and `VoicePackDetailAdapter` from `voicelist`. The sibling views are moving to `model.VoiceOption`, `toolbox.VoiceItem`, `toolbox.ToolVoiceStore` and the fully qualified `com.selvono.youth.voice.business.voicepackage.detail.VoicePackDetailPresenter`. That leaves this file as the odd one out. It probably cannot compile once those older locations are gone, and it can't share instances with `FloatAllOperationView`, which already holds a `ToolVoiceStore`.

Swapping the imports alone is not enough, because the shared types use different member names. `VoiceOption` exposes `anchor` where this code reads `hasDetail`, and `url` where it reads `value`. The detail adapter's setter is `setDataList` rather than `setData`. `ToolVoiceStore` gives the text for a `VoiceItem` through `getPath`, where this code calls `convert`. So `anchorProvider` becomes a `ToolVoiceStore`, and both `appendPage` and `syncDetails` call `setDataList`. The effect click passes `anchorProvider.getPath(item)` to `listener.onTextSubmit`. The option click branches on `option.anchor` and otherwise sends `option.url` with `option.id` to `onItemSelected`. The Glide calls in the constructor also need `MainApplication.getInstance2()` in place of `getApp()`. The name is unclear, but it looks like the accessor the application class offers now, and I still need to confirm it returns the same application instance.

I could instead keep the old converter and option classes as thin wrappers around the shared ones. That would keep two copies of the same model and invite drift, and the other panels have already gone the direct route. Pointing this view at the shared types keeps every floating panel on one model and one adapter.

The risky part is meaning rather than syntax. I need to check that `anchor` really means "has a detail list to expand", the way `hasDetail` did. If it flags something narrower, tapping a pack would hand a non-playable entry to `onItemSelected`. Likewise, `url` should be the same value the listener got before from `value`, and `getPath` should return what `onTextSubmit` expects. The `expanded` field and the `showDetail(option, true/false)` branching stay as they are. `loadedCount` is compared against `detailLoader.getItems().size()` to set no-more, and that check is unchanged. It still depends on the loader and adapter agreeing on list size, so `setDataList` must not copy or filter the list in a way that breaks that count. Every other place that constructs or assigns `anchorProvider` or `cachedItems` and `pendingItems` needs a look, so they build the shared types.

A test should cover four things. Tapping an option with `anchor` set calls `showDetail`, with the flag following `expanded`. Tapping a plain option calls `onItemSelected` with its `url` and `id`. An effect item click passes `getPath(item)` to `onTextSubmit`. When a load-more page arrives and the item count equals `loadedCount`, the list is marked as having no more pages. Beyond that, the project should build with no leftover references to the old packages.